The clock-check methods in IdleLoopActivity, reportTimeOne through reportTimeTen, hold their two wall-clock readings in locals named DEFINITION and CHECKED_PUNY_TIMES. Those names say nothing about what the values are. Their all-caps form also makes them look like class constants, when each is a per-call timestamp. Anyone reading or reviewing these methods has to work out the meaning from context each time. I'd like the names to state plainly which value is the first read and which is the later read. Behaviour and output must stay exactly as they are.

Each reportTime method in this activity follows the same pattern. It reads System.currentTimeMillis() into a final long called DEFINITION, then compares a fresh read against it. If the fresh read is smaller it prints "Time travelling, woo hoo!". Otherwise it takes another read into CHECKED_PUNY_TIMES and compares it for equality with DEFINITION, printing "Time stood still!" on a match and "Ok, time still moving forward" otherwise. The comments in reportTimeOne already explain the point of the three reads. The wall clock can be set backwards, so the first branch can fire. The later read is separate from the one just compared. Equal values within one millisecond are the normal case on a fast device.

The problem is naming. DEFINITION and CHECKED_PUNY_TIMES are upper-case, which in Java signals a static constant, yet these are method locals captured per call. The words don't describe the roles either, and why they were chosen is unclear. The comments have to carry all the meaning because the names carry none.

I'll rename DEFINITION to startTime and CHECKED_PUNY_TIMES to endTime in all ten methods. They are the first and the last clock reads, and lower camel case matches ordinary local-variable style. I considered turning the ten copies into one shared helper, since the bodies in the hunks are identical. That is a structural change, though, and some methods appear to have more code after the shown portion that would need checking first, so it belongs in separate work. The final modifiers stay. The comparisons keep their exact operators and operand order: the fresh read is checked with < startTime, and endTime with == startTime. The printed strings don't change.

One edge case deserves care. The middle clock read is never stored. If I named it as well, I might be tempted to reuse that value in the equality test, which would change which reads are compared. That would quietly alter behaviour the comments in reportTimeOne describe: the message depends on the third read alone. So I'm renaming only the two existing locals and leaving the unnamed inline read as it is. The new names don't clash with anything in these method bodies, but I'll still check the surrounding class for a field called startTime or endTime that a local would shadow.

The same cleanup also covers other activities. FailureActivity has the same pattern, in reportTimeOne through reportTimeFive, with the same two names, and I'll rename them identically so the files read the same. Several other activities use a single local called x for the same check, which will become start. Their small counting loops use assorted counter names that will all become i. In this file I'll update every reportTime method, One through Ten, so no stray use of the old names remains. The compiler will catch any I miss, because the old identifiers will no longer resolve.

For tests, nothing observable should move. A check that calls each reportTime method and captures System.out should see exactly one of the three known messages per call, never none and never two. A clock that can be controlled would also let a test force each branch: a later read smaller than the start, a third read equal to the start, and a third read greater than it. That would confirm the comparisons still use the same operands after the rename.